Settings that the current app version does not allow can get switched back on when a related toggle changes or the screen resumes. The ticker background colour picker and the ringtone options are examples. Re-enabling a preference should respect whether that version permits it, so locked options stay greyed out.

Right now, when the ticker screen resumes in TickerPreferenceFragment, it reads "pref_ticker_background_color_auto". If auto-colour is off, it calls setEnabled(true) on "pref_ticker_background". AutoColorListener does the same on change, and the dependent-toggle logic in AppSettingsFragment and DependentToggleListener enables keys unconditionally too. Each of these paths ignores any per-version restriction. So a preference that the version forbids turns editable as soon as a dependency flips or the fragment resumes. The fix is to replace each hard-coded true with isPreferenceAllowed(key). The false branches stay false, so the auto-colour and "no" cases behave as before.

I'm patching every re-enable site rather than disabling things once at setup. Setup alone doesn't hold, because these listeners and onResume override the state later. A test should open the ticker settings with auto-colour off on a version that forbids the background picker, and assert that the picker stays disabled after resume and after toggling auto-colour.